AlertActivity, the screen that shows weather alert details for one location, is written against short, unclear names for its annotations, data binding, action bar, fragment transaction and Dagger injector calls. Examples are `o0`, `l.l`, `U`, `M().Y`, `u().r().C(...).r()`, interface `k` with `j()`, and `@f.b.a_2`. Nobody can tell what the screen does without guessing. The code should use the public AndroidX and Dagger API names instead. Behaviour must stay the same: the alert layout, a toolbar with an up button, the alert fragment built from the launch extras, and injection of its fragments.

Right now onCreate logs the "查看Alert详情" analytics event and binds the layout through `l.l(this, R.layout.activity_alert)`. setupContent then hands the toolbar to `U`, calls `M().Y(true)` when `M()` is non-null, and runs a `u().r().C(R.id.container, AlertFragment.newInstance(...)).r()` chain. The activity implements `k`, and `j()` returns the injected fragment injector as a `dagger.android.d_2<Fragment>`. That field carries `@f.b.a_2`. The worst part is that `.r()` opens the fragment chain and also closes it, so the names give no hint of what each step does.

Each call's role follows from how it is used. Passing the activity and a layout id to get a binding back is `DataBindingUtil.setContentView`. `U`, `M` and `Y(true)` are `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The fragment chain is `getSupportFragmentManager().beginTransaction().replace(...)`, and the closing call is probably `commit()`. The interface is `HasSupportFragmentInjector`, with `supportFragmentInjector()` returning `AndroidInjector<Fragment>`. The field annotation is `@Inject`, and `@o0` on the Bundle parameter is `@Nullable`.

I could add wrapper helpers in BaseActivity and keep the short call sites. That would leave every screen just as hard to read. I would rather call the library APIs directly. HourlyForecastActivity already implements HasSupportFragmentInjector, and the other activities and fragments take the same renaming at the same time, so the whole codebase ends up with one vocabulary. I keep the call order, the null check on the action bar, the extra keys and the analytics text exactly as they are, so only names change. `getParcelableExtra` and `getParcelableArrayListExtra` are still read under EXTRA_LOCATION and EXTRA_ALERT_MODEL.

BaseActivity still needs a look to confirm that it extends AppCompatActivity, so the support action bar and fragment manager methods resolve. The Dagger setup also needs checking: AlertActivity must still be registered so its `fragmentInjector` gets filled and `supportFragmentInjector()` is what AlertFragment's injection asks for. A test should launch AlertActivity with a location and an alert list and check three things: an AlertFragment sits in R.id.container with those arguments, the up button is enabled, and the fragment's dependencies are injected.